The geolocation preferences factory is written against provider and factory types with unclear short names (lw.k, lw.e_2, oy.b) instead of the standard Dagger and javax.inject types. It does not line up with how the rest of the dependency graph is being typed. Other factories, such as the geolocation manager and offline cache manager factories, are moving to Dagger's Factory and Provider at the same time. This one should do the same, so the graph wires together with one set of provider types. It must keep reading server preferences and the API version lazily on each use.

Today GeolocationPreferencesFactory implements lw.e_2<GeolocationPreferences> and keeps six fields typed as k<...>, one each for storage, session manager, server properties, API version, context and the location-feature flag. The constructor and the static create take the same k<...> arguments. newInstance takes plain PreferenceProvider, SdkSessionManager, Context and boolean values. For ServerPropertiesPreferences and ApiVersion it takes oy.b<...> wrappers, which go straight into the GeolocationPreferences constructor. The class comment says those two are passed as providers so they are read on each use rather than once at creation. That lazy contract is the part I must not break.

The need is consistency. Sibling factories are switching from the same k/e_2 pair to dagger.internal.Factory and dagger.internal.Provider. If this factory keeps the old types, it stops matching what the component hands it and what consumers expect. So I make the class implement dagger.internal.Factory<GeolocationPreferences>. I import dagger.internal.Provider in place of lw.k and type all six fields and both the constructor and create parameters with it.

The two provider parameters of newInstance need more care. I could also type them with dagger.internal.Provider, since that is now the imported simple name. But newInstance mirrors the GeolocationPreferences constructor, which is the public, non-generated side, and the natural type there is javax.inject.Provider. Dagger's internal Provider probably extends javax.inject.Provider, so get() can probably pass the stored field through unchanged without any adapter. Because the simple name Provider now resolves to the Dagger type, I write javax.inject.Provider fully qualified in newInstance. I still need to check that the GeolocationPreferences constructor really accepts javax.inject.Provider for those two arguments, and replace its oy.b types if it does not. I also need to check that get() hands over the providers themselves, not values from .get(), so the read-on-each-use behaviour survives.

The other arguments keep their shape. Storage, session manager and context are resolved to values for newInstance. The Boolean flag becomes the primitive locationFeatureEnabled, so a null from that provider would still fail on unboxing, as it does now. Beyond this file, every caller of create and the component code that builds this factory has to supply dagger.internal.Provider instances. Any remaining uses of oy.b for these preferences probably need the same move to javax.inject.Provider. I should search for other lw.k or lw.e_2 references before assuming the migration is complete.

A test should build the factory through create with stub providers and call get(). It should assert that a GeolocationPreferences comes back. It should also check that the server-properties and API-version stubs are not resolved while the factory or the instance is built, only when the preferences read them. A second check should change what those stubs return between two reads and confirm the preferences see the new value. That pins down the lazy contract across the type change. A compile-level check that the factory is assignable to dagger.internal.Factory keeps it aligned with its siblings.